In the bounty mod's test class, the static import of PLAYER_BOUNTY_DATA sits by itself after the regular imports, apart from the other static imports. Group it with the other static imports at the top so the import block follows one consistent order.

The test class opens with a block of static imports from org.junit.jupiter.api.Assertions, then the regular imports (Forge, JUnit annotations). The static import of PLAYER_BOUNTY_DATA from PlayerBountyDataProvider comes last, after the org.junit imports, with a blank line before it. That breaks the layout used everywhere else in the block and probably trips whatever import-order check or formatter the project runs. I want every static import in one group ahead of the non-static ones. Inside that group I keep alphabetical order, so the com.yourname entry goes before the org.junit ones.

Moving the line changes nothing at runtime. Once it's moved, the blank line left behind after the JUnit imports goes too, so the class javadoc still sits one blank line below the last import. I'm not adding any test, because no behaviour changes. I only need the class to compile and the existing tests to keep passing. If a formatter or style rule is set up, running it should leave the file as it is.